In the building rows of the listing picker, the article's attached-house list and the home feed, the tag chips ("住宅", "地铁沿线", "品牌开发商", "精装交付") can be cut short or spill past the row edge. The tests never catch this. They should check that every chip shows whole and stays inside its row.

The test helper class Screens can already find a shown TextView under a view by its text, and rowOf walks up from a view to its list row. Nothing checks how a chip is actually laid out. A chip that is ellipsized, or that runs off the right side of its row, still passes every current assertion. Robolectric's default graphics mode probably does not measure text the way it is drawn, so the affected tests also need @GraphicsMode(NATIVE). Otherwise the widths would mean nothing.

I'll add a helper, whole(row, texts...). For each text it finds the TextView through shown. It then asserts two things: the layout's ellipsis count on line 0 is zero, and the view's screen x plus its width is no more than the row's screen x plus its width. Screen coordinates are used because the chips may sit several levels deep inside the row. The assertion message is the chip's text, so a failure names which chip broke. Only the first line is checked for ellipsis, and only the right edge is checked. The building rows in ListingPickerTest, HousePickerTest (both the picker and the attached list) and HomeTabTest call it with all four tags.